The password reset screen talks to the local database through short, unreadable calls like Realm.t0(), Realm.s0(), query.p(...), query.s(), f0(...) and q0(...). Nobody can tell what these do without digging. The wanted outcome is for this screen to use the library's descriptive public API names, so the code is readable and maintainable and matches the other database helpers being renamed the same way.

Today getRealm() reopens the default instance through Realm.t0() whenever the cached one is null or the X() check says so. findLastLoginUser() checks Realm.s0() for a default configuration, opens an instance in try-with-resources, and queries UserRealm with p("user_id", ...). It takes the first match with s() and returns a detached copy with f0(). The password save runs through realm.q0(new SavePasswordResetTransaction(...)). The behaviour is fine. The cause of the trouble is only that these short names hide intent. The same names line up with getDefaultInstance, getDefaultConfiguration, equalTo, findFirst, copyFromRealm and executeTransaction in the sibling files (SessionManager, StatusSyncHandler, SalesDataHelper), so I map them one to one here.

I only rename calls whose meaning is clear from those neighbours. I leave X(), db.G() and query.b.G() alone, because their meaning is unclear and the other files keep G() and b.G() too. Control flow stays the same: the null-configuration check, the null return when no user is found, and the catch that prints the stack trace. It is a pure rename, so a test should pin down the existing behaviour. findLastLoginUser() returns null with no default configuration or no matching user_id, and otherwise returns an unmanaged copy. A valid matching password pair still runs the save transaction. I still need to check that the renamed methods exist on the Realm and RealmQuery types the project builds against.